When the voice handler mutes music and the music stream is already at zero, for example after a second mute in a row, the saved volume is overwritten with zero. Unmuting then leaves the user silent. The last audible volume should survive repeated mutes so that unmuting brings sound back.

In the silent branch of VoiceHandleActivity, I read the current STREAM_MUSIC volume, always write it to PREFER_VOLUME in the PREFER_VOICE preferences, and then set the stream to 0 and show the UI. If mute runs while the stream is already at 0, for instance on a repeated silent call, the stored value turns into 0. The else branch probably restores from that preference, so the real level is lost. The simplest fix is to persist only when currentVolume is above zero and still mute as before. I could instead track a "muted" flag, but the zero check covers the case without adding state. It also handles a user who muted manually before the voice command.

One edge case: if no volume was ever saved and the stream starts at 0, the restore path falls back to whatever default it reads. That path still needs a look. A test should mute twice in a row, then unmute, and assert that the original nonzero volume comes back. It should also check that muting from zero leaves an earlier saved value untouched.